When the admin-events download has failed on both the primary and the fallback server, starting a sync only schedules the periodic jobs. The device then waits a whole period for fresh holiday and admin data. A start after such a failure should retry the download right away.

Right now StartSyncService enqueues its periodic work requests, including the ad-prefs one, with ExistingPeriodicWorkPolicy.KEEP, and that is all it does. KEEP leaves an already scheduled request untouched, so a failed download sits idle until the next period comes around. There is already a record of whether the last admin-events fetch succeeded, CustomizationHelper.getFetchAdminEventsStatus. There is also StartSyncServiceOnBothServerDown, which handles the both-servers-down case with a one-time update request. So I only need to check that status after the periodic enqueue and call StartSyncServiceOnBothServerDown.enqueueUpdateWorkRequest(context) when it is false. I could switch the policy to REPLACE, but that would reset every periodic schedule on each start, which is wrong. A one-time retry gets the data now and leaves the periods alone.

One thing to check is what the status holds on a fresh install. If it starts out false, the first start also fires a retry. That is probably harmless, but it is still worth a look. A test should put the failed status in place, serve from a working backend, start the service, and confirm that the data arrives without waiting a period. It should also confirm that no extra request is enqueued when the status is true.